When I confirm the WeChat ID dialog with a blank or whitespace-only entry, nothing is sent, which is correct. But the screen still forgets the WeChat ID it already had. A blank confirm should leave the current value untouched, so later use of it still sees the real ID.

Right now the confirm handler in the WeChat ID dialog writes the trimmed text of etNewNickname straight into the wxId field. Only after that does it check TextUtils.isEmpty to decide whether to call mPresenter.bindWx_idApi. The dialog closes either way. So a blank confirm skips the request but overwrites wxId with an empty string. Anything that later reads wxId, such as a display or a later bind call, probably sees an empty value instead of the ID the user had.

The fix is to read the trimmed text into a local variable first. wxId gets that value only when it is non-empty, just before the presenter call. The dialog still dismisses in both cases, as the comment promises. A test should do a blank or spaces-only confirm after a known wxId and check that no bind request goes out and that wxId keeps its old value. A second test should confirm that a non-blank entry updates wxId and is passed to the presenter.